The product profile has a field called flagR that actually controls whether the car name appears in the user info header. ProductConfig also exposes it through a matching opaque accessor. Because of that vague name, nobody reading the profile or the header view can tell what the field controls. I want the setting to be named after what it does, and callers to ask the car-name question directly, with behaviour left exactly as it is.

Right now ProductProfile.flagR defaults to true, and only applyGazerProfile sets it to false. ProductConfig.hasFlagR returns hasFlagM() && profile.flagR. isCarNameEnabled just forwards to hasFlagR. UserInfoHeadView calls hasFlagR twice: once to hide carInfo and once to decide whether to fill in the car name text. That makes hasFlagR and isCarNameEnabled two names for one check. I'll rename the field to carNameShown and drop hasFlagR. The combined condition, with its note that flagM is also required, moves into isCarNameEnabled. The view's two call sites then switch to isCarNameEnabled.

The logic must stay identical, and the flagM dependency is the easy part to lose. A profile that leaves carNameShown at true but doesn't set flagM must still report the car name as disabled. Gazer sets flagM to true and carNameShown to false, so it gives false. Its Javadoc should name the new field. The isCarNameEnabled doc should say flag M instead of flag R. Any other callers of hasFlagR still need a look before I remove it. A test should check isCarNameEnabled for the default profile, the Gazer profile, and a profile that sets flagM.